The finger-guessing room test stops once the Roses reach Lina's backpack and the server marks the game over. It never checks what the user sees at the end. We want it to confirm that the playing panel shows both players' hands and that tapping the panel's game-over line closes it. Without that check, a panel that hides a hand or won't close goes unnoticed.

Right now the test ends on server and backpack facts: the game's teamGuessType is 2, Lina holds two of item 3001, and her gold is down by 10. The screen is never looked at after the win. I want to find the game-over line by its text, the string finger_game_close_no_count, on a TextView with id m, using awaitShown. I match on the text rather than the id alone because the id probably appears on other views too. From that line I take its parent as the panel. Inside the panel, both hand views, e and b, should be shown and have a height above zero. A hand that is laid out but collapsed would still count as shown, so isShown alone is not enough.

Then I tap the line and wait until it is no longer shown. That proves the line really closes the panel and is not just a label. These reads touch views, so I run them through program.call on the main thread. The test needs assertTrue imported, and the class comment should now mention the panel.